The app's logging helper is still called `Log2`. That name says nothing about what the class is for, and it invites mix-ups with the platform `Log` class. Every call site should use one descriptive logging name throughout the codebase, so that logging code reads clearly and is easy to search for.

In this CSC measurement handler there are two logging calls, both guarded by `AppSettings.isLogDeviceData()`. After the speed block is parsed, one logs "cyclingSpeedData, %s" through `Log2.logFormatted`. After the cadence block, the other logs "cyclingCadenceData, %s" the same way. The tag "BTCharacteristicCSCMeasurement updateWithData", the format strings and the arguments all stay exactly as they are. Only the class the calls go through changes, to `AppLog`.

The rename has to land everywhere in one go, or the build breaks. The other call sites are in the device-add screen, the news and upgrade screens, the friends-invitation fetch and the sensor registry. They use `logFormatted`, `log`, `logWithTag` and `logMessage`, so `AppLog` needs to expose all four. I should grep for any remaining `Log2` references and imports. A test only needs to confirm that the project compiles and the log output is unchanged.